The video comment screen and its replies dialog mishandle failures. When a further page of comments, replies or likers fails to load, the list stays stuck or skips that page. A failed comment post gives no feedback. After one page is loaded, the comment count sent back to the caller becomes the number of loaded rows instead of the video's real count. A saved playback position can be lost while the video is still preparing. A recycled liker row can hide a signature. The notice dialog can show the wrong like state. These paths need fixing and need tests.

Today the comment list's load-more error callback in VideoCommentActivity is empty. pageIndex has already advanced and the adapter is never told the load failed, so the footer stays loading or the next attempt skips a page. CommentReplysDialog has the same pattern for replies and likers: repliesPage and likeUsersPage advance and stay advanced on error. In each case the fix is to roll the counter back and call loadMoreFail, so that the next load-more asks for the same page. The post's onError is also empty, so a failed post should go through setErrorMsg and give the user a toast.

The result built for the caller overwrites comment_num with commentBeans.size(), which is 20 after one page even when the video has 21 comments. I plan to stop overwriting it and keep the video's own count, decrementing it when a delete succeeds, so the caller always gets the real total. The 200 ms runnable that zeroes seekToInAdvance runs even while the player is still preparing, so the resume point is lost. It should leave the value alone while currentState is CURRENT_STATE_PREPARING, because the player clears it itself once it has sought there.

Smaller fixes belong to the same work. NewsDetailLikeUsersAdapter hides the signature view for an empty signature but never shows it again, so a recycled row stays GONE for a user who has one. CommentListAdapter marks a row liked if either its comment id or its reply id is in the map, which can confuse the two. It should check only the id that matches commentMode. The likers call treats every parsed response as success, so a non-zero code should go to onError with the server's errmsg. The input dialog's 300 ms Timer sets the submit button clickable off the UI thread, so that call should be posted with runOnUiThread.

Simulating an outage is the awkward part for the tests. Toggling connectivity is not enough, because the code checks it before sending anything, and I need the network to look up while the server is unreachable. So reachable(false) sets the JVM http.proxyHost to 127.0.0.1 on port 1 with nonProxyHosts empty. Reading RetrofitClient's apiRetrofit field by reflection, it then evicts the OkHttpClient's connection pool so idle keep-alive connections don't bypass the proxy. The teardown clears http.proxyHost so no later test inherits it. The task-list setup used by bottomBarAndBack moves into mainRuns so the back-press test can reuse it. open() now seeds comment_num from the server's count.

The comment-list test posts 21 comments, loads page 1, and then makes the server unreachable. It then expects the page index to fall back to 1 and a failed post to show a toast. After restoring the network and laying the list out again, it expects 21 rows. A fresh screen with only page 1 loaded, after a like and back, must return 21 as comment_num. The replies dialog test runs the same fail-then-retry cycle with a toast on failure. Another test builds a notice-mode dialog and checks several things: the result's like state after closing, that the dialog closes while offline, the error toast text "no such comment: 999999" for a missing comment, and that a holder bound first to a plain liker and then to a signed one shows "hi" as VISIBLE. The playback test checks that seekToInAdvance is still 4200 after 300 ms of preparing.

That test also opens the screen with no video in the intent and expects it to set up and tear down cleanly. I still need to check that the activity handles a missing videoBean on that path, since the result builder and lifecycle code probably assume it is set.